The device-details response path in ResponseHandler no longer fits the reorganized code. The name it uses to post device-details results to the UI thread now belongs to something else: a small interface for work run after a segmented-control selection animation finishes. FaceRunnable has also moved to a different package. The handler needs to build again while keeping its behaviour: a successful details load posts the success outcome, and every failure posts the failure outcome. The name used for device-details results should say what they are for.

ResponseHandler posts device-details results in three places, and each one builds a `DelayedActivityTask(activity, mode)`. The first is the success branch, which sets `isBusy` to false and posts mode 1. The second is the fall-through after a null body, success false, a missing data object or a parse error, which posts mode 2. The third is case 0 of onFailure, which also clears `isBusy` and posts mode 2. `DelayedActivityTask` is now a no-argument interface in q0 with only `run()`. `SelectionAnimatorListener` uses it as its end-of-animation hook. A two-argument constructor call can no longer resolve against it.

I could import the old runnable by its fully qualified name and leave the shared name alone. That would keep two unrelated meanings of one name in the codebase, and the interface is clearly the one meant to own it. Instead I am giving the device-details runnable a name of its own, `DeviceDetailsTask`, and pointing all three call sites at it. The modes stay the same: 1 for success and 2 for failure. The ordering also stays the same: `isBusy` is cleared before posting, so a new request can start at once. The inline comment names the class, so it has to change with it or it will mislead. The FaceRunnable import moves to `app.face.listeners`, the same package ActionRunnable now imports it from. I still need to confirm that the renamed runnable class really exists with the same `(activity, int)` constructor and mode semantics.

A test should check three things. A well-formed success response posts mode 1. Each failure path posts mode 2: null body, success false, missing data, malformed JSON, and onFailure. In every case `isBusy` is already false when the task runs.